Two defects in the education-assistance income business object. First, when deleting an income record and its child records fails partway, the error is only logged and the caller still gets a cargo back, so a failed delete looks like a success. Second, when saving pay/expense rows, required-field validation runs against the insert set, not the rows being updated. Failures should reach the caller, and updated rows should be validated.

In deleteParentAndChildRecords the catch block logs through logger.log and Debug.println and then returns incomeCargo. That is either the stored income row or the key-only cargo built earlier. The caller cannot tell a failed delete from a successful one, and steps that already ran are not undone here. I am rethrowing the caught exception after logging. I am not adding a compensating rollback, because that belongs to whatever transaction handling the callers use, which still needs a look. The comment should say the success path still returns the same cargo. Since e is probably a plain Exception, I need to confirm the method signature declares or allows it, and check that callers handle it.

In the pay-expenses save path, the update branch reads DCPayUpdateCargos from PAYUPDATECOLL but passes DCPayInsertCargos to validateRequiredFields. That looks like a copy slip. Insert cargos may be null or empty here, so update rows go unchecked. Tests should pin two things: an exception during delete propagates to the caller, and an update cargo missing a required field is rejected.